The list view that loads more items as you scroll has two bugs. When the last row is shown, the next page is requested, but every later bind of that same last row (scrolling back and forth, layout refreshes) fires another request for the same page. This can duplicate items and waste traffic. Also, a recycled row whose item has no http icon keeps showing the previous item's image. The list should ask for each page only once, still retry after a failed load, and show an empty icon when an item has no usable image.

Right now the row-binding code calls `_requestlist(_list1.getSize())` whenever `_position == _list1.getSize()-1`, with no memory of having already asked. Rows get rebound often, so the same start offset can be requested several times before the response arrives. `_retrofit_onnext` appends the JSON array it receives, so it will probably add the same page more than once. The icon branch only loads through Glide when the value starts with "http" and does nothing otherwise. Because views are reused, the old drawable stays on the icon.

I'll add a private field `_requestedstart`, starting at -1, that records the list size last used as the start offset. The end-of-list condition will also require `_list1.getSize() != _requestedstart` and will set the field before calling `_requestlist`. Keying on the size rather than a plain boolean "loading" flag means a grown list gets a new offset on its own, and a stale value can never block a different page. Both `_retrofit_onerror` and `_retrofit_onnext` reset it to -1. After a failure, reaching the end again retries. After a reply that is not a JSON array (the list doesn't grow), reaching the end asks again too. That matches the old retry behaviour but without the duplicate burst while a request is in flight. For the icon, the else branch calls `setImageDrawable(null)` on the ImageView. A Glide request that is still pending on that view might still land later, and that needs a look.

A test should bind the last position several times before any response and check that only one request goes out. Then it should fire an error and check that binding the last row requests again. A row bound with a non-http icon after one with a real image should have no drawable.